The NFT redeem service no longer compiles against the current GraphQL schema and response models. The redemption filter and the social-DAO filter now take different input field names, and the redeem response types and their item factories use renamed properties and parameters. The service has to build these filters and responses under the current names while keeping the same query behaviour, paging and result mapping. Until it does, the redeem and social-DAO listings cannot be built or loaded. The same renames are happening in the other services and in the repository.

Right now the service fills `RedemptionV3Filter` with `toTimeReal`, `fromTimeReal`, `typePlatform` and `contractId`, and fills `NftAvailableSocialDaoFilter` with `nftId`. The regenerated inputs use snake_case fields instead: `start_time`, `end_time`, `platform` and `contract_type_id` on the redemption filter, and `nft_id` on the social-DAO filter. On the output side, `NFTRedeemResponse` and `NFTRedeemSocialDaoResponse` now take `hasNextPage` and `redeemItemList` instead of `endOfPaginationReached` and `items`. Their item factories, `fromRedemptionV3s` and `fromRedeemSocialDaos`, now take the node as a `node` argument. The failing code is all named arguments, so the fix is a rename and nothing structural.

I am keeping the value wiring as it is: `toTimeReal` goes into `start_time` and `fromTimeReal` into `end_time`. That matches one-for-one how the old fields were fed, but "to" going into a start field reads oddly, so the direction still needs a look against the schema. I don't want to silently swap it in a rename pass. `pageInfo.hasNextPage ?: true` stays as the value. Under the old name `endOfPaginationReached` it read backwards, so the new name `hasNextPage` fits that expression better. Callers of these responses probably need checking wherever they read the old property.

Elsewhere, `KubRedeemService`, the marketplace filter, the history query and `NFTRepositoryImpl` go through the same renames. In particular, the repository's empty fallbacks need `redeemItemList`. A test should pin down that the redemption filter carries the id, language, status and contract type into the right fields. It should also check that a null `hasNextPage` still yields true, and that every node maps to exactly one item.